The preview of the sorted table in the table sort dialog is shown in the default proportional font, so its columns do not line up and the result is hard to read. The preview should use a fixed-width font so the table displays as aligned columns.

TableSortDialog builds a non-editable `preview` component next to the sort key controls, the action combo and the numeric suffixes checkbox. `updatePreview()` refreshes it whenever an option changes. The sorted markdown table text is probably padded for monospace display, but the component keeps the look-and-feel's default proportional font. In that font the pipes and padding drift, and the preview stops looking like a table.

I'll set `preview.font` to a new `Font(Font.MONOSPACED, Font.PLAIN, ...)` and keep the existing `preview.font.size`, so the text stays consistent with the rest of the dialog and still follows IDE scaling. The logical MONOSPACED family resolves on every platform, so I don't need to pick a specific font name. This needs an import of `java.awt.Font`, and nothing else changes. There is little to unit test. A manual check should confirm that the preview columns line up and that the font size matches the surrounding labels.